The fragments do an explicit cast on every `findViewById` lookup, for example `(TitleView)`, `(EditText)` and `(TextView)`. The casts are redundant now that the lookup is generic, and they make the view-binding code noisy and inconsistent. The fragments should bind their views without the casts and behave exactly as they do now.

In `onViewCreated`, `AddSmallFragment` looks up the title view, the number `EditText` and the confirm `TextView`, and casts each result by hand. The same pattern recurs across the sibling fragments (phone binding, password change, coin purchase, notices, pay records), including the adapter view holders. Because `findViewById` is generic in the SDK level the project probably builds against, the target type can be inferred from the assignment. The casts add nothing.

The plan is to drop the casts and let inference do the work, file by file. I won't touch ResourceIds or change what each id maps to. The layout ids are unchanged, so a wrong layout type still fails at runtime the same way. The `Nav` and `getTag()` casts stay because those are not view lookups. The final `numberEdit` stays final, since the click listener needs it. No new test is really needed. A build plus a check that each screen still inflates and binds is enough to confirm there is no ClassCastException.